In NavigationController, the methods that open the read-clock detail page and the choose-book page take an int parameter named `Base1`. The name is unclear and does not follow Java naming conventions. The value is only ever used as intent flags, so callers cannot tell what to pass. Rename the parameter so its purpose is obvious, and keep navigation behaviour exactly the same.

Right now both goToReadClockDetailPage and goToChooseReadClockBookPage accept an `int Base1` and hand it straight to `withFlags(...)` on the NavigationExecutor builder before calling `navigation(activity, REQUEST_CODE)`. The inline comments already have to explain that Base1 "is applied as intent flags," which shows the name itself says nothing. It is also capitalised like a type or constant. Naming it `flags` matches what withFlags consumes and lets those comments read naturally. I also considered renaming `REQUEST_CODE` in the same pass, since it is just as unconventional. I am leaving it alone here to keep this change to the misleading name and not widen it.

This is only a parameter rename. The method signatures keep the same types and order, so callers that pass arguments by position compile unchanged and need no edits. The route strings, the `punchRecordId` extra, and the request code handling stay as they are. I will update both comments to say "flags" so they stay accurate. No test is really needed beyond confirming the project still builds. If navigation tests exist, they should still show that the flags given reach the intent and that the result returns under the given request code.